On the per-app screen, app icons are not loaded for the apps the user scrolls to. The list only records which apps are on screen. Icons should instead be loaded as rows come near the screen, so they appear while scrolling and each package's icon is fetched only once.

Today `VisibleAppsCollector.invoke` takes an Iterable of indices. It maps each Int index through `items.getOrNull` to an `AppInfo` and stores the result in `state.visibleApps`, a volatile list on the open class `AppListState`. Nothing in this file loads an icon, so the list only has a snapshot of which apps are visible. I want the collector to load the icons itself. It will take an index range as a Pair of first and last index, and call `state.getIcon(packageName)` for every app in that range. `IconCache` already loads each package once on the IO dispatcher and caches nulls, so calling it again for the same rows costs nothing.

That turns `AppListState` into an interface with a suspend `getIcon`, which `IconCache` overrides. The lambda that builds the flow source also has to change so that it emits Pairs. What its argument 5 means is unclear to me. Any other reader of `visibleApps` still needs a look. The loop is inclusive of `last` and indexes `items` directly, so it trusts the source to give in-bounds ranges. A test should check that both endpoints get loaded and that a package is fetched only once.